When a received package cannot be turned into a DataSet, the failure is swallowed today. If the end processing fails, a stream file cannot be restored, or the file cannot be opened, the code only logs and hands back an empty DataSet or a null stream. The sender then treats a broken reply as success. Such failures should surface as errors, so that a lost reply stream makes the send fail.

Right now the DataSet assembly in FileUtil has several places where a failure turns into an empty result. When endPrococess throws ProcessorException, it logs "获取dataset失败" and returns a new DataSet. The outer catch of Exception logs at info level, and the method then falls through to return a new DataSet. fillDataSet catches the IOException from restoring a stream file and just logs it, so that entry silently drops out of the set. The stream helper catches FileNotFoundException and returns a null input stream. A caller therefore can't tell "nothing arrived" from "it broke".

I'm making each of these throw instead. Both DataSet failures become a ReceiveException wrapping the cause, and fillDataSet now declares it. The outer catch rethrows rather than returning, so the trailing return goes away. The finally block still closes the input stream and deletes the directory. The missing-file case throws IllegalArgumentException, which keeps that helper's signature unchanged. I'd rather not add a status flag on DataSet; exceptions fit how callers already handle receive errors. Callers such as FtpDataSender probably need a look to confirm they map ReceiveException to a SendException. A test should zip a reply whose EBSM_STREAM entry cannot be restored and assert that sendData throws SendException with "接收响应结果失败!".